After the layer list is rebuilt, the currently focused layer sometimes shows no selection highlight, or the highlight lands on a stale item. The focused layer's item should always show as selected once the list is refreshed. Users rely on that highlight to know which layer they are editing.

In the rebuild routine, new item frames are collected into local maps (hashMap and hashMap2). Then setSelected(this.currentFocusLayerInfo) is called before containerItemFrames and thumbnailItemFrames are replaced. The comment there admits that selection is applied to the old map, and frames still in use were already moved out of it. So the focused layer's frame is probably no longer in the map that setSelected looks at, and the frames it does touch are about to be removed from the view. The selection is lost or goes to discarded frames.

The fix is to call setSelected after the old views are removed and the two fields point at the new maps, still before computeTotalLength and layoutItemsDefault. I could instead call it on the local maps, but setSelected probably reads the fields, so moving the call is simpler and drops the misleading comment. A null currentFocusLayerInfo should work as it does today; I still need to check how setSelected handles it. A test should rebuild the list with a focused layer that stays across the rebuild and check that its new frame is marked selected.